On the event location picker, pressing Back while the search suggestion list is open only hides the keyboard. The list stays up and the OK button stays hidden, so the user is stuck. Back should dismiss the keyboard and the list the same way 取消 does, without closing the screen. The search field's focus handling should also react to focus changes.

Right now `onBackPressed` checks whether `secondRecyclerView` is visible. If it is, it only calls `hideKeyboard` on `etSearchText`, and the comment says this is on purpose. That leaves the tip list covering the screen and `tvBtnOk` hidden, so a second Back does the same thing again and never gets anywhere. The fix is to have that branch also set `tvBtnOk` back to visible and `secondRecyclerView` to gone, as the cancel button probably does. I need to check the 取消 handler to be sure the two end in the same state. The screen should still not finish on this Back. Only when the list is already hidden should it fall through to `super.onBackPressed()`.

I also want focus changes on the search field to go to a `SearchFocusListener` built with the activity. The current listener on `etSearchText` only toggles cursor visibility. Rather than replace it, I keep the cursor toggle and forward `v` and `hasFocus` from inside it, because a view holds only one focus listener. That listener's behavior lives elsewhere and still needs a look. A test should pin down three things: Back with the list open hides the list and shows OK, a second Back closes the activity, and the cursor still follows focus.